The game shell's WebView opens every link inside itself, including pages from unrelated sites, which then run with the same native bridge as the game. Pages loaded from file URLs are also allowed file and cross-origin access. Game links should stay in the view, other links should open in the system browser, and that file-URL access should be turned off.

Right now `GameSysWebView`'s `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so nothing ever leaves the WebView. Its comment still describes the return value as the choice between the WebView and an outside browser, but the code ignores that. The settings block also calls `setAllowUniversalAccessFromFileURLs(true)` and `setAllowFileAccessFromFileURLs(true)`, and I'm switching both to false. I'll decide by origin: parse `Gloable.appinfo`'s "gameUrl" and load in the view only URLs that start with its scheme, "://", authority and a trailing "/". The trailing slash stops a host that merely begins with the game's host from matching. I prefer this to a loose host check. Everything else goes to an `ACTION_VIEW` intent through `mContext`, with `ActivityNotFoundException` caught and logged. I still return true, so the view never handles those links itself.

There are some edge cases. A bare origin with no path won't match and will go to the browser. A missing "gameUrl" would break `Uri.parse`, so I still need to confirm it is always set before pages load. The new imports are `Intent`, `Uri` and `ActivityNotFoundException`. The tests should assert that both file-access settings are false. They should also check that a link under `ROOT` returns true and becomes the last loaded URL. Finally, an outside link should return true, leave the last loaded URL unchanged, and start a view intent carrying that URI.